The register presenter, and the other presenters with the same SMS countdown, are noisier than they need to be. They cast lambdas to `Func1` by hand and wrap `view.get()` in extra parentheses. They unbox a `Long` explicitly and build a short string with a `StringBuffer` and temporary locals. This makes the code harder to read and review, and keeps an otherwise unused import around. The code should be tidied into plain, idiomatic lambdas and expressions. Behaviour must stay exactly the same: the same countdown values, messages and saved authorization string.

In the register presenter, sending a code and starting the countdown are independent. `sendCode` reports either the response's "msg" or the error message. The timer is `interval(0, 1, SECONDS).take(61)` mapped through `60L - aLong`, so it shows 60 down to 0. The map lambda carries an explicit `(Func1<Long, Long>)` cast. That cast is unnecessary because `map` infers the result type from the lambda, and it is the only reason `rx.functions.Func1` is imported. `onNext` calls `time.longValue()`, although the `Long` would unbox on its own if `showCountdown` takes a long, which is probably the case. After registration, the id and token are pulled into locals and joined with a `StringBuffer` before being saved under "authorization".

The plan has three parts. I drop the cast and the import and remove the redundant parentheses around `view.get()`. I pass `time` directly. I write the authorization value as `getId() + "_" + getToken()`. Because the id is numeric and the next operand is a String, the `+` becomes string concatenation and gives the same text, so id 42 and token abc still give "42_abc". This reads `getAuthorization()` twice, just as the locals did before. That is fine if it is a plain getter, which it probably is, but it is worth a glance. I am keeping the comment about the format next to the save.

The same cast-and-import pattern appears in the login, modify-phone, find-password and check-phone presenters. Some of them use the wildcard `Func1<? super Long, ? extends Long>` form, and some compute `60 - aLong` with an int literal. That still yields a long, which boxes to `Long`. The settings and system-message presenters have the same parenthesised `view.get()` calls; the settings presenter also has `Action1` casts, and its raw `OnSubscribe` can take a `String` type argument, so I am cleaning those up at the same time. Tests should check that the countdown emits exactly 61 values from 60 to 0 and that the stored authorization string keeps the id_token format.